The view binding class for the nearest station screen is called NearestStationBinding2. That name does not match the activity_nearest_station layout it inflates, so it is unclear and hard to find. Rename it to ActivityNearestStationBinding, after the layout, and update every place that uses it.

The binding class wraps R.layout.activity_nearest_station. It exposes layoutFilter as a nested FilterBadgeBinding, along with layoutTopbar, tabLayoutStations and viewPager. The name NearestStationBinding2 has an unclear trailing "2" and does not follow the layout name. View binding's usual convention names the class after the layout, which gives ActivityNearestStationBinding. I will rename the class, its private constructor, both inflate overloads and bind, but leave their behaviour as it is.

Every user has to move to the new name at the same moment or the build breaks. NearestStationActivity uses it in initTopBar, initViews and createBinding. TabSelectionListener uses it for its field and constructor. Neither place changes its logic, only the type. Other files may also import the old name, so I still need to search the project for NearestStationBinding2. I will also check that no second generated class with the new name exists, so the two don't clash. Because nothing changes at runtime, a test only needs to confirm that the build succeeds and the screen still inflates.